On an activity's page, the "N人已报名" count says how many people signed up, but nothing lets you see what they actually submitted. After signing up with a video and a text, I cannot reach my own entry, or anyone else's, from the activity itself. The only way in is through a user's home page and their 活动 tiles. Tapping the sign-up count should show that activity's entries as a grid of pictures with titles, and tapping one should open that entry's screen. That way people can find and watch entries where they would naturally look for them.

ActivityHomeUI shows the activity named by "acid": its picture, title, time and "人已报名" count. Below that sits the list of all activities. The activity bean, ActivityListBean, carries only enrollNum and no entries, so the page can show a number but has nothing to list. The entries exist elsewhere as MyActivitiesBean, which the user-home 活动 grid renders through MyActivityImage2Adapter. Today that adapter's tiles don't react to taps. ActivityplayUI, the entry screen, is opened with an "EnrollId" extra.

I'll give ActivityListBean a list of MyActivitiesBean (the enrolls) with getter and setter. The backend response probably needs to fill it in, which still needs checking. I'll reuse MyActivityImage2Adapter for the grid rather than building a new adapter, since it already draws exactly this picture-and-title tile. I'll also add the click in the adapter's prepareData, which starts ActivityplayUI with the bean's enrollId. The user-home grid then gains the same behaviour for free.

In ActivityHomeUI I'll add a RecyclerView, rv_activity_enrolls, with a three-column GridLayoutManager. The layout gets that view, probably starting hidden. Tapping tv_num toggles it between GONE and VISIBLE. I use isShown() for the check, which also requires the parents to be visible. That's fine here because the header is on screen when the count is tapped. The detail binding calls enrolls.setList(bean.getEnrolls()).

Edge cases: getEnrolls() may be null when the server omits the field. Whether BaseRecyclerAdapter.setList tolerates null still needs a look. The list also has to refresh after signing up, and it should, since the detail is reloaded and rebound then.

For tests, ActivityTest continues after a sign-up. It taps tv_num, finds the "我的街舞" row in rv_enrolls, clicks it, and checks that the started ActivityplayUI shows that content. ActivityPlayTest no longer builds ActivityplayUI from a hand-made EnrollId. Instead it goes through HomeUI's 活动 tiles, which pins the adapter's new click on that path too. It also asserts the deleted entry's text, "我的独舞".